The webcam list-item binding matches variables and reports property changes by raw integer ids such as 30, 19 and 13. Those numbers only make sense against the library's current id table. As soon as a bindable property is added or renamed, the ids shift and this binding silently stops matching: setting a title or URL then returns false, or change notifications go out for the wrong property. The binding should recognise every variable by its named id from the shared library, so that adding new bindable properties elsewhere cannot quietly break the webcam list items.

Right now `setVariable` in `ListItemWebcamBinding` is a chain of comparisons against bare numbers: 30 for subtitle colour, 19 for navigation dispatch, 13 for dispatch, 29 for subtitle background colour, 20 for the click listener, 31 for subtitle size, 39 for url, 34 for title, 37 for title size, 35 for title background colour, 28 for subtitle and 36 for title colour. Each setter then calls `notifyPropertyChanged` with the same literal. Nothing ties these numbers to the names they stand for except that they happen to agree with the library's id table today.

That agreement is the weak point. The ids are handed out from the set of bindable names across the library, so one new name sorted in the middle renumbers everything after it. The callers that drive these bindings probably pass the library's named ids, so after a renumbering `setVariable` falls through to the else branch and reports the variable as unset, or worse, matches a different property and casts the wrong object. Listeners registered for a property would also stop hearing about changes, because the notification carries a stale number.

The fix I want is to import `com.fenbevio.iskilibrary.BR` and replace every literal with the matching named field, both in the comparison chain and in each `notifyPropertyChanged` call. I am deliberately using the library's `BR` and not one from the app package, even though this file imports `ru.gorkygorod.R`: the dispatch, navigation and click-listener types all come from `com.fenbevio.iskilibrary`, and whoever calls `setVariable` most likely uses that same table, so both sides have to read from one source. I keep the if/else chain instead of turning it into a switch, because a switch needs compile-time constants and I would rather not depend on whether the library's id fields are final from this module's point of view.

The casts and their behaviour stay as they are. Int-typed properties are still cast to `java.lang.Integer` and unboxed on the way into the setter, so a null colour or size still throws NullPointerException, and an unrecognised id still returns false. The dirty-flag bits (0x1L through 0x800L) are unrelated to the ids and do not move. I need to make sure every name I use actually exists in the library's table, especially `url`, `subtitleBackgroundColor` and `titleBackgroundColor`, or the build fails.

This is not a one-file problem. The large webcam item, the webcam heading and the list header bindings use the same kind of literals, including ids for `backgroundColor`, `color`, `resourceId` and `item`, and they need the same treatment in the same pass. Otherwise one binding keeps working while another drifts. Other bindings in the project probably still need a look for leftover literals too.

A test should call `setVariable` on this binding with each named id and check that it returns true and that the matching getter reflects the value. It should also check that an id outside the set returns false, and that a registered property-changed callback receives the named id, not some other number, when a setter runs. Running the same checks against the sibling bindings would catch any place where a literal was missed.